In the Robolectric UI tests, state from an earlier test leaks into later ones. View models in later tests are built against the first test's Application and its screen configuration, which makes layout-dependent screens misbehave. Each test should start as though freshly installed.

Today `forgetEarlierRuns` in `ScreenWatch` empties UserFunction's `pref` SharedPreferences through reflection and clears every table in AppDatabase, then resets `answered`. It does nothing about `ViewModelProvider.AndroidViewModelFactory`, which probably caches one instance in a static `sInstance`. Robolectric's sandbox keeps that static between tests, so the factory still holds the first test's Application and hands it to every AndroidViewModel made later. Screens that read resources or configuration through that Application then see stale values.

Setting `sInstance` to null through reflection is the cheapest reset that matches how the other singletons are already handled here. The field name is a library internal and may change between lifecycle versions, so I name it exactly and let a lookup failure show up loudly. The doc comment needs to list the factory too. A test should log in twice across tests and confirm the dashboard and the drawer rows load each time. Two other tests now wait for those rows.